When an event list is configured to use item info, the event detail screen does not show the linked item. It should show the item's name and description and that item's links, whether the detail is opened from a dispatch or by tapping a row in the event list. Without this, organizers who attach teams or other items to events see the wrong or missing details. That defeats the purpose of the setting.

Right now onCreateLoader in QuestionFragment builds one of two URIs. For LINKS_LOADER it uses the links URI. For everything else it uses the entry from R.array.detail_uris indexed by the type's value. It always passes a null projection to the CursorLoader, so an event detail never reflects the DataOption.UseItemInfo setting. I want a third branch: when the type is DataType.Event and AppSettings reports UseItemInfo enabled for this list number, load from an event-with-item-info URI. The projection puts the item's columns ahead of the event's, followed by "*". I do it through a projection rather than by post-processing the cursor, since the DetailViewHolder binding probably reads columns by name. When names are duplicated, the first match is likely what gets picked up, so the item's Name and Description have to come first. The event_w_item_info_uri string and events_w_item_info_projection array need to exist in resources, the provider has to support that URI, and I need an ArrayUtils.concat helper. All of that still needs checking.

The links query is the subtle part. For such events the links URI probably joins Links with Items and Events, which share column names like _id and Name. So I qualify those columns explicitly as Links._id, Links.Name and Links.Url. I apply the qualification to every links load; the aliasing should be harmless when no join happens, but that is worth checking too. The test should set up an event with a participant item and two item links. It should confirm the name, the description, the order of the links and the tapped URL, both for the dispatched detail and for the detail opened from the list.